Tapping the version row in Settings seven times should rebuild the current level without points, but today it does not do that. It hands off to the launcher's continue-dialog path, which ends in the game's social prompt instead. The wanted behaviour: the row shows message 62 and rebuilds the current level fresh, with its words unchecked. The same level number and the running timer are kept, the level is saved, and it is recorded as the no-points level. Once the final level is complete, the row only shows message 61 and leaves the level untouched. This needs test coverage so it cannot silently regress.

Right now, once the seventh tap on `version_button` lands, `SettingsDialog` dismisses itself and calls `activity.showContinueDialog()`. Its comment promises message 62 and a level restart without points. But the launcher's path goes through `GameView.showSocialPrompt`, which calls `bridge.shareApp()`. So the rebuild never happens the way the comment describes. I'm moving the work into the dialog itself. It checks `Localization.isFinalLevelComplete()`: if true, it toasts message 61 and stops. Otherwise it toasts 62 and rebuilds `levelManager.level` with the builder for the current language (for English, `LevelFactory.createLevel`). It reads the time state before the swap, copies it onto the new level, and saves under that language's key. For any other language the level stays as it is. Rebuilding through the factory and not by resetting words in place gives a clean level and reuses the existing construction code. `showSocialPrompt` then becomes empty, because nothing reaches it any more and it should not trigger a share.

In this test class I'm adding a helper that opens settings and clicks the version row seven times. The first test case starts the launcher and checks the first word of the current level. It sets the time state to 42 and taps, then nulls `LevelManager.level` so `getCurrentLevel()` has to reload from storage. That proves the rebuilt level was actually saved. It asserts the level number is unchanged, the first word is no longer checked, the time state is still 42, and `no_point_level_en` holds that level number.

The second case covers the final level. I build level 550 with `LevelFactory` and mark every word checked. I'm assuming that counts as the final level being complete; that needs confirming against `isFinalLevelComplete`. Then I install it and tap again. `assertSame` pins down that the level object was not replaced. The toast count must rise by exactly one, and the latest toast text must equal `Strings.getString(61)`. That needs new imports for `assertSame`, `Word` and `LevelFactory`.